On the Cashbook's cash-out screen, if the expense category sheet is open when the screen turns (or the process is restored), the system re-creates the sheet. It no longer has the categories and host its caller gave it, so the screen breaks. The sheet should close instead. After the turn, the screen should be able to open it again and save the expense under the category picked.

Today ExpancesBottomSheets takes the activity and the category list as constructor arguments and has no no-argument constructor. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or a restored process. So a sheet that is open when the screen turns cannot come back properly, and it has lost what its caller handed in. Passing the list through arguments could work, but the Activity reference cannot go into a Bundle. Because of that I'd rather keep the caller's constructor as a secondary one and add an empty primary one. I'll hold the activity and the list in lateinit fields. In onCreateView, if the list is not initialized, the sheet dismisses itself and returns null, which means the signature becomes nullable. SupplierBottomSheet has the same flaw, and I'm fixing it the same way, keyed on hostActivity.

The test opens cash out, opens the category sheet, and recreates the activity. It looks up the resumed instance of the same class and asserts that no ExpancesBottomSheets is attached there. It then opens the sheet on the new screen, picks "Rent", types the amount and description, and saves. The test checks that the screen finishes and that exactly one DEBIT entry exists with 30.0 and "Rent". That confirms the re-opened sheet still reaches the new activity and that no stale sheet lingers.